Going back after tapping a sibling department in the track framework screen shows the parent department instead of the one I was on. The forced dialog, which other screens use to send the user to login, also closes on the back key. Back should return to the previous department, and the dialog should stay until its button is pressed.

When a department with an entry in rightResourceMap is clicked, the code pops the top of resourceIdList, pushes pid, then pushes id, and pushes pid onto resourcePidList. Both stacks grow by one, matching the one fragment loadGroupFragment adds. But the entry below the new top is now the parent pid, not the department that was showing, so back lands on the wrong level. The fix is to keep the current id and simply push the new id. Stack sizes still stay in step with the fragment count, so I do not need to rebalance pops elsewhere.

The alert dialog in the handler already calls setCanceledOnTouchOutside(false), but that does not block the back key. Adding setCancelable(false) makes its button the only way out. The same one-line addition belongs on the matching dialogs across the other activities. Tests should check that back after a sibling click shows the previous department, that both stacks' sizes still match the fragments, and that back does not dismiss the dialog.